The thermal module's mode read and write calls, in the USB helper and the module API, are named after "Ixsavel", a term that is unclear and says nothing about what the setting controls. Anyone reading or calling this code has to guess that it is the thermometry (temperature-measurement) mode. I'd like these calls named for the thermometry mode instead. The SDK still uses its own names underneath, and behaviour must not change: the same values are read and written, the ROI flag is still always sent as 0, and the same failure results come back.

Today F2UsbModuleHelper has USB_GetIxsavelMode and USB_SetIxsavelMode. The getter fills a USB_IXSAVEL_MODE struct through JavaInterface and returns its byIxsavelMode as an Int, or -1 if the call fails. The setter writes the caller's mode into byIxsavelMode, forces byIxsavelROIEnabled to 0x0 and calls the SDK setter. F2UsbModuleApi wraps both in synchronized blocks that poll the command state. setIxsavelMode overrides a ThermalModuleApi member, and getIxsavelMode returns the read value with either code 1 or the command-state code. There is no functional problem. The issue is that "Ixsavel" tells a reader nothing, while the value is the thermometry mode.

I'm renaming only at the layer this project owns: the helper functions, their parameter and local names, and the API methods. I'm leaving the SDK surface alone. JavaInterface.USB_GetIxsavelMode and USB_SetIxsavelMode, the USB_IXSAVEL_MODE type and its byIxsavelMode and byIxsavelROIEnabled fields are the vendor binding, and renaming them could break the link to it. For the same reason I'm keeping the status strings as they are, since they name the SDK calls. Those strings are bare expressions that are never logged, which is worth a separate look later, but I'm not folding that into a rename. Adding deprecated aliases under the old names would only keep the unclear term around, so I'm not doing that.

Because setIxsavelMode is an override, the ThermalModuleApi interface has to rename that member too. Any other implementations of it probably need the same change, and every caller of either API method needs updating. That includes callers of getIxsavelMode, which isn't part of the interface but is public. I'll search the project for the old names, including reflective or string-based uses, which the compiler won't catch.

Tests should pin down that nothing changes in behaviour. The getter should return byIxsavelMode when the SDK call succeeds and -1 when it fails. The setter should write the requested mode as a byte and always send byIxsavelROIEnabled as 0. The API getter should return code 1 with the value when there is no error, and the command-state code with the same value otherwise. A clean build after the rename confirms that no caller still uses the old names.